Several view classes hold their Context in oddly numbered fields, such as context70 in RankTopView and context68 in VideoPublishView. The names are confusing for anyone reading or extending the ranking and publishing screens. The field should simply be called context everywhere it is used, and behaviour should not change.

RankTopView keeps the Context it gets in its constructor in a package-visible field named context70. It uses that field for resources, such as the magic bean drawable. The click listeners for the first, second and third podium places, and the all-users item listener, reach into rankTopView.context70 for several things: looking up the current user through Setting.autoAlarmMessage, getting the Launcher, building MobileCircleCardView, casting to Launcher for window layout params, and fetching the personal_homepage string. Nothing is wrong at runtime. The numeric suffix is meaningless noise, so I am renaming the field to context.

Because the listeners access the field directly, the rename has to happen in RankTopView and in every listener in the same step, or the build breaks. That includes FirstRankClickListener here. In the constructor the parameter shares the new name, so the assignment must become this.context = context. Otherwise it assigns the parameter to itself and the field stays null.

VideoPublishView has the same problem with context68, and I am cleaning it up the same way. Other classes may use similar numbered fields; those still need a look.

No logic changes. The null and size guards stay as they are, and so does the check that skips opening your own profile. A test should check that tapping a podium entry for another user still opens their profile window, and that tapping your own entry does nothing.